Parts of the boss shield code, and similar code across the game's UI and effects, call the action and actor API through short, unclear names such as P, Q, i, q0 and a colour field d. This makes the fade timing of the shield bar and its two end caps hard to read, review or change safely. These calls should use readable names that say what they do: sequences, delays, adding actions, alpha. The fade order and timing must not change.

BossShield shows a shield bar with two caps. The caps start invisible, and their colour field d is set to zero, which reads as alpha. In onRest the bar fades out over 0.1 s and is then hidden. Each cap first waits 0.1 s, then fades out and is hidden. In onWork everything is made visible again: the caps fade in right away and the bar fades in after a 0.1 s delay, so the caps appear first, as the comment says. Behind this are short names. Actions.P takes two actions and Actions.Q takes three, and both read as sequences. Actions.i(0.1F, action) reads as a delay around an action. q0 appears to attach an action, since other files map q0 to addAction.

I'll swap in the descriptive names, each for the call it already stands for: sequence for P and Q, delay(duration, action) for i, the alpha channel for d, and addAction for the plain fade-ins on the caps. This is a rename, not new logic, so every duration, the delay-then-fade order and the final visible(false) stay as they are. I'm not reworking the sequence structure itself. Some q0 calls on sequences and the cap's I1 positioning call keep their old names for now. Those still need a look, and I should confirm that q0 and addAction really behave the same before mixing them.

The same renames are needed wherever these names appear, for example BossArcShield, the stocking effect, LevelResultDialog and DragHandler. Otherwise the readable and cryptic forms drift apart. A test should pin down the timing. After onWork, the caps reach full alpha at about 0.1 s and the bar at about 0.2 s. After onRest, the bar is hidden at about 0.1 s, the caps at about 0.2 s, and all three end invisible.